In the praised list, tapping the follow button sometimes does the wrong thing. A row that shows the follow text can be taken down the unfollow path, which sends an unfollow and shows the wrong label. The button should follow whenever its text reads "follow" and unfollow otherwise. Its labels and backgrounds should match the current follow resources used by the other follow buttons in the app.

Right now `FollowClickListener.onClick` picks the direction by comparing `holder.actionButton.getText()` with `getResources().getText(R.string.action_follow)` using `==`. That is a reference check. It only passes when the button holds the very same CharSequence object the resources hand back. Equal text held in a different object falls into the else branch. That branch puts `(byte)0` into the row's status map, shows the follow label and starts `UnfollowThread`, even though the user meant to follow. I am changing the check to `toString().equals(...)` on both sides, so the decision depends on what the text says and not on object identity. I keep the branch structure as it is. Each branch still sets `(byte)1` or `(byte)0` in `adapter.data` and starts `FollowThread` or `UnfollowThread` right away without waiting. The friends list listener gets the same equals fix.

The label and background resources move to the names this screen now uses. Follow becomes `R.string.follow` with `add_btn`, and followed becomes `R.string.hasFollow` with `add_pressed`. The compared string has to be the same one the unfollow branch sets, or the toggle never returns to the follow path. The adapter field and constructor type change to `PraisedActivity$PraisedAdapter`, an unclear name, to match `FocusClickListener`. I still need to check that these resources exist. A test should show that a row displaying the follow text, even as a separate but equal string, follows, sets status 1 and shows the followed label, and that a second tap reverses it.